The guessing fragment presenter still uses short, unclear names: a `d(boolean)` hide callback, an `M()` teardown, `r()` to reach the host, a `delegate` field and `getDelegateClass()`. The shared fragment presenter base and its sibling presenters are moving to the standard names: `getViewClass()`, `viewDelegate`, `getActivity()`, `onHiddenChanged` and `onDestroy`. This presenter needs to follow so it builds against the base again and reads like ordinary fragment code. Its behaviour must stay the same: the cloud container hides on hide, the countdown stops on destroy, and the host is cast to the main activity presenter.

Today this presenter overrides `getDelegateClass()` and calls everything through a `delegate` field. In `initViews` it registers click listeners on the result, give-up and cloud-container views. It shows `SessionCache.guessInfo` when that is non-null, or else calls `fetchStatus(0)`. Then it casts `r()` to `GuessPersonalMainActivityPresenter`. The hide hook `d(boolean)` hides the cloud container when `hidden` is true and the guessing cloud has started, then calls super. The teardown `M()` stops the countdown before calling super. The sibling presenters are already being moved to `getViewClass()`, `viewDelegate`, `getActivity()`, `onDestroy` and `getString`. The base class is probably changing the same way, so this file would stop compiling if left alone.

I am doing a rename only and leaving the logic alone. Every override keeps `@Override`, so the compiler will tell me if `onHiddenChanged` or `onDestroy` does not match a real method. That catches a silent non-override, which would drop the cloud hiding or the countdown stop. The order stays as it is: the container is hidden before `super.onHiddenChanged(hidden)`, and `viewDelegate.stopCountdown()` runs before `super.onDestroy()`. `parentPresenter` is still assigned last in `initViews`, after the cache-or-fetch branch, as the existing comment says.

One detail needs care. The preference check becomes `UserPrefs.isGuessingCloudzStarted()`, and the name with the "z" is unclear. I need to confirm that `UserPrefs` really exposes that exact method. I also need to confirm it reads the same flag as before, or hiding may stop hiding the container. The other presenters in the package have to move together, since they share the base class. Anything left calling `r()`, `M()` or `delegate` will break. I have not confirmed `fetchStatus`, `giveUpQuiz` or the other helpers further down in this file, and they still need a look for old names.

A test should check three things. Hiding the fragment while the cloud has started calls `hideCloudContainer` once. Destroying it calls `stopCountdown` before the base teardown. With a cached `guessInfo`, `initViews` shows it and sets `quizId` from its id without fetching.